In `getVideoFile`, the local variable holding the album menu label is misspelled as "ablum". The misspelling makes the code harder to read and search. It should be spelled "album" everywhere it is used, with no change to how the video picker behaves.

Right now `getVideoFile` reads two labels from string resources, `R.string.v1` into `takeVideoItem` and `R.string.h` into `ablumItem`. It builds the menu from them with `listOf`. Later a branch compares the chosen item against `ablumItem` to start the permission request through `PermissionUtils.getVideoPermissions()`. The name is just a typo for "album", and anyone grepping for album handling would miss it.

I'll rename the local to `albumItem` at its declaration and at its two uses: the `listOf` call and the `when`-style branch label. It is a local `val` inside one function, so nothing outside the function can refer to it, and I'm not touching any other file. The resource ids and the odd short names `v1` and `h` stay as they are, since renaming resources is a wider change. Behaviour doesn't change, so there's nothing new to test. A build will confirm that no stale reference is left.